The contact list's multi-select action mode is written against nonstandard host accessors, `getHostActivity()` and `refresh()`, while the fragments it serves now use the regular support-library Fragment API. The callback needs to be brought in line so it builds again, and so that menu changes made during selection take effect. Those changes are hiding "add" at five or more contacts, hiding "delete" when only one contact remains, and hiding "edit" when more than one row is checked. Toasts, the connectivity check and the edit-contact launch should still get a proper activity context.

This callback is a `MultiChoiceModeListener` owned by the contacts fragment. When the action mode is destroyed, it sets `addContactItem` invisible if `owner.contacts.size() >= 5` and visible otherwise. When the mode is prepared, it hides `deleteItem` if exactly one contact exists. When the checked state changes, it hides `editItem` whenever `checkedCount > 1`. After each visibility change it calls `owner.getHostActivity().refresh()`. The same `getHostActivity()` supplies the context for `NetworkConnectivityChecker`, for the "You need to have at least one contact" and "Network unavailable, please try again later!!" toasts, for the `selectContactActivity` intent, and for `overridePendingTransition` after `startActivityForResult(addIntent, 1)`.

The problem is that the surrounding fragments are moving to standard names. `ContactsFragment` and `GeofenceListFragment` switch to `getActivity()`, `setHasOptionsMenu`, `onResume` and `getListView`. What `getHostActivity()` and `refresh()` were meant to be is unclear, and once the owner speaks the standard API they no longer match anything dependable. The host is a support-library activity, so the supported way to get the menu redrawn after toggling item visibility is `supportInvalidateOptionsMenu()` on `getActivity()`. The sibling `ContactActionModeListener` does the same.

I could add a small helper on the fragment that wraps the host and the refresh. But that would preserve exactly the kind of opaque indirection this cleanup removes, and it would make this callback differ from its sibling. Calling the framework methods directly keeps the two listeners readable side by side.

On edge cases, `getActivity()` can return null if the fragment is detached. These callbacks only fire while the list is on screen in an active action mode, so the fragment is probably attached, and I won't add guards. The if/else in the destroy and checked-state handlers invalidates in both branches. I'll keep that shape rather than hoist the call, to keep the change mechanical. The result still comes back to the fragment, because it is the fragment that calls `startActivityForResult`. I also need to search the project for any remaining `getHostActivity()` or `refresh()` callers, since other changed files aren't all in front of me.

A test should exercise the action mode on the contacts list. With five contacts, finishing the mode leaves "add" hidden; with fewer, it shows. With one contact, "delete" is hidden on prepare. Checking two rows hides "edit", and unchecking back to one shows it again. The menu should actually reflect these states after invalidation. The offline toast should appear and the mode should close. Choosing edit should launch `selectContactActivity` with request code 1.